Our screen tests fill in fields and press buttons, but nothing checks the layout. A screen could overlap, or put an input field below its action button, and every test would still pass. The tests should also confirm that key elements appear in the expected vertical order once the screen is laid out.

The test harness can already wait on conditions with `runUntil`, reach a screen with `shown`, and drive a flow by setting text and clicking. None of this looks at where views end up on screen. A broken layout, with a field overlapping or sitting under its button, goes unnoticed. I want one shared check, `standsAbove(above, below)`, that many tests can call: in the passport flow, login, activation, profile rows, and the lock screen's fingerprint and "Log out" keys.

Layout may not have run when a test first reaches a screen. So the check polls through `runUntil` with a default timeout of 5 seconds. It requires both views to have a nonzero height, then compares window coordinates from `getLocationInWindow`. The bottom of the upper view must not pass the top of the lower one. Comparing within one window means I don't need to care about parent containers. A zero-height view fails rather than passing by accident. A test should place a field over its button and expect true.